The capture-time comparators for station estimation observations accept any element type and cast inside compare. Passing anything other than a StationEstimationObservation compiles fine and only fails at runtime with a ClassCastException. They should accept only observations, so misuse is rejected at compile time.

LatestContinuousEpochComparator is declared generic over T. Its compare casts both arguments to StationEstimationObservation and orders them by capturedAtMillis, ascending. Its own doc comment admits that any other element type throws ClassCastException. The generic parameter adds nothing, because the body only works for one type, and it hides type errors from the compiler. I will make the class implement Comparator<StationEstimationObservation> directly, drop the casts and trim the comment. The ordering stays ascending by capturedAtMillis, earliest first.

The same pattern appears in the sibling comparators: the other observation capture-time ones, the evidence-weight tie-breaker, and the neighbor, estimate, sector and pair/list ones. I am fixing them together so the style stays consistent. Call sites that built the comparator with an explicit type argument, or used it on a wider type, will probably need adjusting, so I still need to check them. A test should pin down ascending order by capturedAtMillis and that tied captures compare as equal.